When submitting a visitor fails for any reason other than a timeout or a "no route to host" error, the add-visitor screen gives no feedback. The waiting dialog stays up and the submit button keeps its busy label, so the receptionist is stuck. Any failed submission should dismiss the wait dialog, put the button back to "Submit", and show a generic "try again later" message.

In AddVisitor, the Volley error listener only shows a toast when the error string equals, ignoring case, the TimeoutError text or the full NoConnectionError/NoRouteToHostException text. Every other failure, such as a refused connection, falls through silently. The listener also never dismisses `wait` and never resets `sbmtVisitorData`, so even the two handled cases leave the dialog showing and the button label unchanged. I dismiss the dialog and set the button text back to "Submit" first, before any branching, so every failure path frees the UI. Then I add a final else with a generic toast, "An error occurred . Kindly try again later.", and keep the two existing specific messages. Matching on exception types would be cleaner than comparing strings, but I'm leaving those branches alone to keep this change small. If `error` is null there is still no toast, but the UI is reset.

The test makes the server unreachable by pointing the default ProxySelector at 127.0.0.1 port 1 and restores the original selector in a finally block. It fills in name, phone and reason, taps submit, waits for the generic toast, and then asserts that the button reads "Submit" and that the latest alert dialog is no longer showing.